User type checks across the app compare `getType()` against bare 0 and 1, meaning a personal user and a company user. In the identity validation screen, profile, receipt screens, "my" fragment, token certificate views, home adapter and transfer dialog, these magic numbers hide intent and invite mistakes. The checks should read by meaning, in one consistent vocabulary, with no change in behaviour.

In ValidateIndentityActivity the setup code shows the person panel and hides the company panel when `user.getType() == 0`, and the reverse when it is 1. Any other type leaves the layout defaults. `submit` reads the name and ID fields for type 0 and the company fields for type 1. The numbers carry no meaning on their own. The same literals are repeated in many other classes, including switch cases in MyFragment and compound checks with `isCompanyVertifyState()` and `isVerified()`. I'll replace them with named constants on `User`, `User._PERSON` and `User._COMPANY`. They need to be compile-time int constants so they still work as switch case labels. I'm not turning the type into an enum, because `getType()` returns an int that probably comes straight from the server payload, and that change would spread much further.

The values must stay exactly 0 and 1 so every branch behaves as it does now. That includes the fall-through for unknown types, which some screens handle with an `else` and others skip entirely. The two token certificate fragments need a new import of `User`. A test should check that the constants equal 0 and 1. It should also check that a type-0 user still sees the person panel, a type-1 user sees the company panel, and any other type changes neither panel.